The plan resource DAO implementation is written against a handful of short, unclear names for the database, the statements, the insert adapter and the query helpers, so nobody can tell what a call does without tracing it. It also declares nullable list results that are never null. The other resource DAOs are moving to Room's public connection-based API, and this one has to follow so the module builds consistently. Please rewrite it on that API with readable names. Keep the SQL, bind order, stored dayPlans format and read/write behaviour the same, so existing stored plans still load.

Today PlanResDaoImpl takes its database as a j4.v_2 and implements ResourceWriteDao<PlanResEntity>. Its insert adapter extends j4.g_2 and overrides a and b, where a binds six values in the column order of the INSERT OR REPLACE string returned by b. Every query goes through p4.b_2.c, with a block and two bare booleans: true, false for reads and false, true for writes. Columns are looked up with p4.k_2.c, rows are advanced with a0, and text is read with U. dayPlans is written with n6.g_2.a().g and read back with dayPlansConverter.fromJson. None of these names says what it does, and the comment about the boolean pairing is the only guard on those flags.

The sibling DAOs for verses and gospel psalms are switching to RoomDatabase, performSuspending, getColumnIndexOrThrow, appendPlaceholders and SQLiteConnection/SQLiteStatement, so this file has to match. Most of the mapping is mechanical: a becomes bind, b becomes createQuery, k becomes bindText, e0 becomes prepare, a0 becomes step and U becomes getText. The one trap is placeholder generation. The old helper takes the count first and the builder second, but appendPlaceholders takes the builder first. I need to swap the arguments at both call sites, or the IN lists will be wrong.

I will pass isReadOnly and inTransaction as named arguments instead of bare booleans. That way the read/write pairing can be checked at each call rather than only in a comment. GospelPsalmDao suggests a different shape: a private helper that prepares, binds and maps one row, which could collapse the five nearly identical readers here. It is tempting, but the class comment says a column change touches the adapter, its SQL and all five readers together. I would rather keep that structure and limit this step to moving onto the new API. Merging the readers can be its own change.

The dayPlans format is the sensitive part. The writer becomes GsonUtils.getGson().toJson on the list, and the readers call dayPlansConverter.fromJsonList. I have to confirm that StringListConverter has that method and that it parses what Gson writes, otherwise plans that are already stored stop loading. The converter only serves this class, so I will make it private. Every reader builds its result with buildList, which never yields null, so the return types can drop their nullability. ResourceWriteDao also loses its type parameter, so that interface and any callers that handled null results probably need a look.

On edge cases, the text reads still call getText directly, as before, so I am not changing how NULL columns are handled. An empty ids list still produces an empty IN clause. The delete-by-ids path still binds from index 1 and calls step once inside try/finally. The odd method names, such as updateText reading by category and insertOne reading everything ordered by id, come from the interface, so I leave them alone.

Tests should cover several things. First, a round trip: insertList, then findAll, returning equal entities with dayPlans intact. Second, that inserting the same id again replaces the row. Third, that insertOne orders "9" before "10". Fourth, that deleteIds returns rows in numeric order and returns a repeated id only once. Fifth, that the delete-by-ids method removes exactly the listed rows. Sixth, that updateText and updateMeta filter on category and id.